In the documents folder screen, tapping a document starts a download that nothing stops when the screen goes away. If the activity is destroyed mid-download, the download's later success or failure still reaches a unit that no longer exists. A failed download also leaves its progress dialog showing. After the download finishes, the processing overlay does not always come back up behind the wheel while the file opens. The screen should clean up after itself and stay usable after a download is cancelled, fails or outlives the activity.

Right now each tap builds a local final AsyncHttpClient and calls get without a context. The only way to stop it is the progress dialog's cancel listener, which calls client.cancelAllRequests(true). Nothing ties the request to the unit's lifetime. The failure callback runs on the UI thread against getActivity() and the views, so a download that ends after the activity is destroyed touches a screen that is gone. The failure path hides processingOverlay, but it never dismisses progBar, so the dialog is left up.

I'll keep the latest tap's client in a field and cancel it in onDestroy. As I understand the library, cancelAllRequests only reaches requests that were registered with a context. So the request has to be made with client.get(getActivity(), …) and not the context-less overload. Otherwise the cancel would do nothing. Keeping one field for "the latest tap" is enough. The dialog blocks further taps while a download runs, so older clients should not still be live, though I'm inferring that. The cancel listener keeps using the field. On failure I also dismiss progBar. When bytesWritten reaches totalSize, I show processingOverlay again together with progressWheel so the open step has its backdrop. The sibling documents unit needs the same treatment, plus hiding its overlay on cancel.

Tests should cover three cases, using a server route that holds the request open. First, destroying the activity during a download and then stopping the server must not crash or deliver callbacks, both from the top grid and inside a folder. Second, a cancelled download must post no failure snackbar when the network later drops. Third, a real failure must show the snackbar with no dialog left open.